TrackingPresenter still keeps class-level filePath and trackingUrl fields that each tracking request overwrites, even though the request callbacks now use their own local copies. This leftover shared state is misleading and invites bugs where overlapping requests interfere. It should be gone.

Right now the request method builds the url from Source.Urls.AwTrackSelectToView(username, tailNumber) alone, then also copies it and resolvedPath into the mutable fields trackingUrl and filePath. The comment just above says the callbacks use local copies so that a later call can't change what an earlier pending request writes to and loads. That means the fields are dead writes. Worse, anyone reading the class might think they are the source of truth, and later code could start reading them from a callback. That would bring back the race where a second request changes the target of the first.

The fix is to delete the two fields and the two assignments rather than keep them "for reference". Before deleting, I still need to search the class and any subclasses or tests for reads of filePath or trackingUrl. Since they are private, that search stays inside this class. A useful test fires two requests with different tail numbers, completes them out of order, and checks that each writes to and loads its own path.